The face-robot test is harder to read than it needs to be. Each face check passes a full expected rectangle built by a separate helper, even though only the corner where the face was drawn matters, and it repeats the drawing's coordinates in a second form. The helper also spends lines on temporary locals and cleanup that do not add to what is checked. I want the test to state plainly that a face drawn at a given point is detected there, and to keep every other pipeline assertion and the matching checks as they are.

Today the private `feature` helper takes a bitmap and an expected `DetectResult`. It builds a buffer, runs `detectFace`, and compares the result's `left` and `bottom` against the expected rectangle. It then extracts landmarks (count 1, score above 0.7), checks liveness above 0.2 and quality `visLevel` above 50 through a local `FaceQuality`, and extracts a feature. Finally it releases the landmarks and the buffer and returns the feature. The expected rectangles come from a static `rect` helper, and each call repeats what the `face(...)` arguments already say: x, y and x plus size, y plus size.

That repetition is what I want to remove. The drawing call already fixes where the face sits, so the clearest statement is that the detected box starts at the drawn x and y. I will change the helper to take those two ints, assert `dr.left` equals x and `dr.top` equals y, and delete `rect`. Checking `top` instead of `bottom` ties the assertion to the same drawing origin as `left`, so the three calls in `detectsExtractsAndMatchesOneToOneAndOneToN` become `(100, 60)`, `(300, 100)` and `(90, 50)`. The landmark, liveness, quality and feature checks stay the same. The quality check just loses its local, and the thresholds do not change.

I am also dropping the release calls at the end of the helper and allocating the landmarks inline in the dark-frame check. This follows the same trimming of the other test files, where redundant assertions and scaffolding go away. Before relying on it, I still need to check that unreleased buffers and landmarks cannot leak from one test into the next. Probably each test sets up its own resource manager, but I have not confirmed that, and it should be verified rather than assumed.

Once this is done, the test pins down that detection lands at the drawn origin for two image sizes. It also keeps the other checks: landmarks, liveness, quality and feature extraction still pass on each face, the same face scores above 0.9 while a different one scores below 0.5, and a dark frame gives a null detection and zero landmarks. The Person and 1:N part after that is unchanged.